Several small classes, including the results widget presenter provider and the results-screen listeners, import and use an internal annotation from java.lang.invoke. It is not public API and probably does not resolve in the Android build, so these classes may fail to compile. They should build cleanly and behave exactly as they do now.

Right now ResultsWidgetPresenterProvider imports LambdaForm$Hidden and puts it on createPresenter. That annotation is an internal type inside java.lang.invoke and not part of the public API. On the Android compile classpath it probably either does not exist or cannot be accessed, so the class can fail to build. It also has no effect on what the method does. The fix is to drop the import and the annotation. I could write a local stub annotation with the same name, or build against a full JDK, but both keep an odd dependency alive for nothing. createPresenter keeps returning a new GuestResultsPresenter on every call, and getInstance is left as it is.

The same pattern appears across the results_new listeners and tasks, such as UserSoloFinishListener, ChallengeExitClickListener, LobbyItemClickListener and ResultsLoadTask. I clean those up together, then search the project for any LambdaForm$Hidden still in use. A clean compile is the main check. A unit test should confirm that createPresenter returns a distinct GuestResultsPresenter each time and that a listener's onClick still calls its bound activity method.